Searching contacts gives the wrong results when the query gets shorter. If I type "abc" and then delete back to "ab", the list still shows only the names that matched "abc". Every query should search the full contact list, so that shortening it widens the results again.

In the filter's performFiltering, the length-0 case restores the list, and the other short case builds `contacts` and adds them to `mValues`. The default branch, though, iterates over `mValues`, which is the list left by the previous pattern. So each longer pattern narrows whatever is already displayed, and stepping back to a shorter pattern that still reaches the default branch can never bring back names the longer one dropped. The existing comment even states that "abc" to "ab" keeps the narrowed result. `mValuesTmp` is probably the untouched full copy, so the default branch should loop over it instead. It still needs a look to confirm that `mValuesTmp` is filled before any filtering runs and that nothing else mutates it. I should also check that the shorter-pattern case already draws from the full list. I will update the comments to say that every pattern filters the full list.

A test should type "abc", then "ab", and assert that names containing "ab" but not "abc" show up again. It should also confirm that clearing the pattern still restores everything.